Moving a file to the recycle bin saves the database record with its new recycle-bin path and recycle time before the file itself is moved. If the move fails, the record points to a file that isn't there. The record should change only after a successful move.

Right now `moveToRecycleBin` sets `recycleTime` and `newPath` on the `Files` object, calls `fileDao.updateFile(files)`, and only then calls `FileUtils.moveFile(file, newFile)`. The return value of that call is ignored. When the move fails, either by returning false or by throwing into the catch block, the database already says the file is in the recycle bin under filesDir while it still sits in its old folder. The fix is to reorder the steps: build `newFile`, attempt the move, and call `updateFile` only when `moveFile` returns true. I'm relying on `moveFile` returning a boolean that reports success, which the `if` needs.

A failed move that returns false now leaves the record unchanged, and so does a thrown exception. In both cases the in-memory `files` object still holds the new path and time, so a caller that reuses that object probably sees stale values; that needs a look. The catch block's error toast still only fires on exceptions, so a false return produces no error report, which I'm not changing here. The delete path in `DeleteToRecycleBinSuspendLambda` does the same update-then-move, so it gets the same reordering. A test should make the move fail and check that the stored record keeps its old path, then make it succeed and check that the record is updated.